The `ActionCallback` method that the JS bridge uses to run JavaScript in the page is named `onFailure(String errorMessage)`. Success results such as auth-binding and video-ad notifications go through it, and so do plain script callbacks. Anyone reading a call site thinks an error is being reported. The method should be named for what it does, which is running a script, and its documentation should say so. Behaviour must not change.

Today `AppJsBridge` sends every result back to the page through `webView.onFailure(...)`. The missing-auth-service and empty-platform early returns in `bindAuthPlatform` use it. So do `notifyAuthResult` and `notifyVideoAd`, even when `success` is true. Each call passes a ready-built script, such as `javascript:afterBindAuthPlatform(...)` or `openVideoAd(...)`, not an error message. The implementations confirm this. `SpeedupTabFragment` forwards the argument to `runJavascript`, and `SpeedupWebFragment` forwards it to `evaluateJavascript`. A comment in `SpeedupWebFragment` even has to explain that `onFailure` is "the script callback". The name is wrong. Behaviour is not.

I am renaming the interface method in `ActionCallback` to `runScript(String script)` and updating its doc comment. I considered adding a separate script method and keeping `onFailure`, but nothing uses `onFailure` for real failures, so a second method would only leave dead surface. Every implementer and caller has to move together or the build breaks. That covers the two fragments, the `onConfigLoaded` call and its comment, and the four sites in this bridge. Any other `ActionCallback` implementers still need a look. The script strings, the `webView != null` guard in `notifyVideoAd`, and the rest of the control flow stay the same. A test should check that each bridge path hands the identical script string to the callback's `runScript`.